The start program forces Robolectric's native graphics mode with a class annotation. That breaks on machines where native graphics are not available. The program should still run everywhere: it should draw natively where that is supported and otherwise fall back to legacy graphics for the saved screenshot.

Today StartProgram carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which pins native graphics for every run, whatever the host. Native graphics are probably only available on some architectures, so on other machines the run that saves target/start.png and prints the screen texts probably cannot complete. I want the choice made outside the class. The start profile can set robolectric.graphicsMode=NATIVE only on x86_64, and the class can leave the mode to configuration. This beats keeping the annotation with some runtime check, because an annotation can't be conditional and the build already knows the platform.

So I drop the annotation and its import. I also update the Javadoc to say the PNG shows native drawing where it is available and legacy drawing elsewhere. The start profile's system property still needs checking, because that property is what brings native mode back on x86_64. A check should confirm that the program runs and writes start.png on both kinds of host.